The hub client and the hub's HTTP service each keep their own chain of checks that maps a content type (json, xml, binary, text) to the payload-reading method. Any new or changed type has to be edited in both places, and the two copies can drift apart. One shared mapping is wanted so that both sides always accept and read the same types.

In the hub client's delivery path, the code takes the response's content type, cuts off any parameters after ";", trims and lowercases it, and compares the result against four string constants, $bString39 through $bString42. It calls getJsonPayload, getXmlPayload, getTextPayload or getBinaryPayload, and for any other type returns a ContentDeliveryError. The service's post handler has its own copy of this chain. It lists the branches in a different order and reads the content eagerly in every branch. I want one helper in utils, payloadGetter, that turns a media type into the name of the method to call, or null when the type is unsupported. Each caller then invokes the method by name through call().

I am keeping the parsing of the base type at each caller, because the service also handles form-urlencoded itself. In the client, a null result still leads to the same error built from $bString234 and $bString235, and an ErrorValue body is still wrapped as before. The service changes so that the content is read only when a publish happens. Tests should cover each of the four types on both sides, content types that carry parameters or use upper case, and an unknown type, which should get the delivery error in the client and a 400 from the service.